Event tracking reaches into the basket fragment's utilities just to join product SKUs into the Firebase "p_id" value. The event utilities and trackers should not depend on fragment code. The joined value and its length cut should stay as they are now.

Right now EventUtils builds a list of event SKUs and joins them with BasketUtils.joinCharSequences. It then stores the result as "p_id", cut to its first 99 characters only when it is longer than 100. The only reason for the fragments.basket import is that join. FireBaseTracker uses the same helper for p_id and p_name in several branches, so those calls have to change along with it. I could move the helper into the event package. But android.text.TextUtils is already imported here, and TextUtils.join(",", list) does the job without a project-specific helper.

The main risk is format drift. I still need to check that joinCharSequences really joins with a bare comma, with no spaces and no trailing separator, so that analytics values stay the same. Null elements and empty lists also need a look. TextUtils.join probably writes a null element as "null", and an empty list gives an empty string. A test should cover three things: a few SKUs produce the comma-joined string, a joined value longer than 100 characters comes out as 99 characters, and one of exactly 100 characters is left unchanged.